Deleting a delivery address from the address picker's confirm dialog should behave like the other forgot-password and cart requests. The address list should reload, the dialog should close once the delete succeeds, and loading should be handled the same way, so users see the address disappear without stale UI.

Today the click listener calls deleteAddress(id) on the view model's repository. It subscribes through an unclearly named method, f, with a DialogResultObserver that gets the fragment, the dialog and kind 4. I want this request handled by the shared ResourceObserver in app.observer, which already switches on a kind for other screens and owns the common handle() logic for the loading dialog. That means subscribing with the standard observe(owner, observer) call and passing the dialog so it can be dismissed.

ResourceObserver needs a constructor that takes a DialogInterface, and a kind 4 branch. That branch casts the owner to SelectAddressFragment and runs handle(). When ordinal is 0 it reloads getDeliveryAddresses() into the list observer and dismisses the dialog. It also needs the SelectAddressFragment import. A test should pin down three things: on success the list is reloaded and the dialog is dismissed, and on any other status the dialog stays open. Whether DialogResultObserver still has other callers needs a look.